In the left side menu, tapping a column row highlights the wrong row, or crashes, once the list is scrolled away from the top. The row that was tapped should get the selected background and every other visible row should go back to transparent, at any scroll position.

In the item click handler, the code highlights a row by calling listView.getChildAt(position). Child indexes count from the first row attached on screen, so they match the adapter position only while the list sits at row 0. After scrolling, the wrong row gets the highlight. If position is past the last attached child, the lookup probably returns null and throws. The reset loop has the same flaw. It walks readApp.leftColumns.size() and indexes children with that adapter index, which can run past getChildCount(). Adjusting by getFirstVisiblePosition() would patch the offset, but the click handler already receives the tapped view. So I highlight through view.findViewById(R.id.left_item_ll) directly.

For the reset, I iterate listView.getChildCount() and skip the child that is identical to view. Rows that are scrolled off are not reset here. They probably get their background from the adapter's getView on recycle, and that still needs a look. A test should scroll the menu, tap a lower row, and check that only that row is highlighted and nothing throws.